The token preference store refers to its null checks, equality check, result type and continuation type through short, unclear names (i.a, a_2, d_2) rather than the Kotlin runtime and the kittinunf Result library that the rest of the app uses. That makes the class hard to read. Its fetch methods also do not line up with the Kotlin-side store interface and presenter code, which expect a Result<String, ApiException> from a suspend call. The store should use those same library types throughout, so that Kotlin callers can treat it as an ordinary suspending token source. Its behaviour must not change.

Today the store checks each incoming argument (url, value, context) by calling i.a with the parameter name and then throwing. saveToken compares the new value to the stored APP_TOKEN entry through a two-argument i.a. The constructor checks that getSharedPreferences returned something through another i.a overload. fetchOrIssueToken takes a d_2 continuation. If a token is already stored, it wraps it in a_2.a(new TokenSupplier(token)); if not, it hands off to EnzaService.issueAppToken. fetchToken just calls fetchOrIssueToken with a null tracker. These names are unclear, and one name, i.a, does three different jobs depending on its argument list, which makes the code easy to misread.

I am pointing each call at the real library name. Parameter checks become Intrinsics.checkParameterIsNotNull, the equality becomes Intrinsics.areEqual, and the constructor check becomes checkExpressionValueIsNotNull. d_2 becomes Continuation, a_2 becomes Result, and the success wrap becomes Result.Companion.of. I am keeping the Java signatures with the Continuation last instead of converting the class to Kotlin. That keeps the edit small and matches how a Java class implements a Kotlin suspend function. The Kotlin TokenStore interface declares fetchToken and fetchOrIssueToken as suspend functions returning Result<String, ApiException>, so the Java parameter types have to match that exactly.

Behaviour should stay the same. A null argument still ends in an exception. checkParameterIsNotNull probably throws by itself, which would make the trailing throw null unreachable, but leaving it there is harmless. areEqual is null-safe, so a missing stored entry still differs from any non-null value and lets the write go ahead. An equal value still returns false without writing. The caller has to read that false as either "unchanged" or "commit failed".

The same rename has to happen wherever the old names appear. That includes NavigationMap's checks and its list holder, UriPatternMatcher, and the Kotlin presenter code that matches on Result.Success and Result.Failure. Other places that import d.c.a.b or f.d.b still need a look. A test should check these points. Null arguments throw. saveToken returns false for a value equal to the stored one and true after a successful write of a new value. fetchOrIssueToken with a stored token returns a success without reaching the service. fetchToken behaves the same as fetchOrIssueToken with a null tracker.